In the receive-call dialog, tapping OK with "call after" or "call at" selected does nothing unless the dialog was paused and resumed first. The timed call is never scheduled. Users expect OK to schedule the call and close the dialog on the first tap, as "call now" already does.

Right now onClick for tvOk only runs scheduleCall, notifies the listener and dismisses if `paused` is true, or if neither rbCallAt nor rbCallAfter is checked. The `paused` flag is set only in onPause. So a timed call is silently dropped unless the host happened to pause the dialog, for example by going to the background. A normal user tapping OK gets no response. I could try to make the flag get set more reliably, but there is no real reason for OK to depend on lifecycle at all. The simplest fix is to drop the flag and the onPause override and always schedule, notify and dismiss. The listener still runs after scheduleCall, whether or not an alarm was set.

The call tests currently work around the bug by pausing and resuming the chat activity before tapping OK. That is why CallsKit keeps a chatController. I remove those pause/resume calls so the tests tap OK directly. Then the "call after" test and the "call at" test fail unless OK works on its own. With the calls gone, the controller no longer needs to be kept around.